The weather pages cannot be reached from the app today. The tool list has no weather entry, so the pager of saved cities with their seven-day forecasts is only visible in tests that host the fragment by hand. On the weather home page the gear (settings) button has an empty click handler and does nothing. Users need a "天气" entry in the tool list that opens the weather pager, and the gear should open the weather settings, from which the About page is reachable. The existing check of one page per saved city with a seven-day forecast must still hold.

WeatherHomeFragment builds a ViewPager with one page per saved city, and each page shows a seven-day forecast. In the fragment, settIv's click listener has an empty body. The existing test starts a bare FragmentActivity, gives it a FrameLayout with the id weather_content, and adds the fragment itself. That proves the pager works, but not that a user can ever reach it. ToolListActivity extends plain Activity, so it cannot host support fragments directly.

I plan to add a small AppCompatActivity, WeatherActivity, that sets a FrameLayout with weather_content as its content. It adds WeatherHomeFragment by default, or WeatherSettingFragment when the intent carries the boolean extra "setting". One host with an extra is simpler than two nearly identical activities. It also lets the gear reuse the same class: settIv will start WeatherActivity with "setting" set to true. In ToolListActivity I add an open<WeatherActivity>("天气") entry next to the other tools. The "公交路线" entry is being dropped from that list at the same time.

Because entries are being dropped from and added to the list, the test must not hard-code a row index. It will walk ToolListActivity.TOOLS until it finds the title "天气". It then takes the ListView, which is probably the first child of android.R.id.content, and calls performItemClick with a null view at that position. It takes the next started intent from the shadow, builds WeatherActivity from it, and idles the main looper so the fragment transaction commits. The home fragment then comes from getSupportFragmentManager().getFragments().get(0). The existing assertions stay the same: two pages, "北京" in tv_location, seven forecast items and seven day rows, and a title starting with "——".

The test then continues through the new path. It clicks settIv, builds the next WeatherActivity from the started intent, and idles. It takes the settings RecyclerView and clicks its third child. It asserts that the next started activity is AboutActivity. I still need to confirm that WeatherSettingFragment's third row really opens AboutActivity, and that the RecyclerView has laid out its children after setup and idle. Otherwise getChildAt(2) would return null. The test name will change to say that the gear leads to About.